The value-mapping dispatcher no longer lines up with the types it calls into. It still reaches into the entry list through an old field name and an old mutability check. It also builds its stream and fullscreen callbacks from catch-all helper names that no longer describe what they do. As a result the class does not build against the current message, list and stream helpers.

The dispatcher should compile against those helpers and behave the same for every case. That means appending extra tracks to an entry response, routing audio endpoints, pairing streams with their item, and marking fullscreen transitions.

In the first case the dispatcher copies the list builder on write. It reads `entryList.entries_` and checks `isMutable()` on it. When the list is shared and not mutable, it swaps in `ProtoParser.mutableCopy` before `ProtoLists.addAll` appends the extra tracks. The message side now calls this field `entries`, and `MessageType$Builder.setTrack` already writes `list.entries`. So the field reference and the copy-on-write guard need to follow. The list type's check is probably `isModifiable()` now, which I should confirm on `PanelFooter`. The logic stays as it is: copy only when the list cannot be modified, then append the track's items in order onto the copy and never onto the shared instance.

Cases 6 through 10 build helpers named `Mapper` and `Callback` with an integer kind. Those names mix unrelated owners, an audio router or an item on one side and the fullscreen controller on the other. I am giving each concern its own type. `StreamMapper` takes the router (kind 3, where it acts as the consumer that keeps the latest endpoint) or the item (kind 14, where it pairs the item with each stream). `FullscreenCallback` takes the controller. It sets `transitionScheduled` and returns the value itself for kind 18 or a stream of one for kinds 19 and 20, which is what `flatMap` expects. I could keep one generic class that switches on kind for every owner. That hides which owner a kind belongs to, though, and the separate constructors make the pairing explicit. The kind numbers passed here stay unchanged.

Case 6 relies on `Stream.subscribe(consumer, errorHandler)`, and cases 9 and 10 rely on `operators()` and `flatMap`, so `Stream` needs those. Any other caller of the old `Mapper`/`Callback` names still needs a look. Tests should pin down several things. Extra tracks land after the existing entries, and a shared unmodifiable list is left untouched. Case 7 yields a pair of item and stream. Cases 8 through 10 set `transitionScheduled`, with 19 and 20 emitting exactly the incoming value. Case 6 returns a subscription that keeps the latest endpoint.